The detail screen toolbar's view binding class is getting a new name, part of a wider rename of binding classes across the app. The function reference that turns a toolbar root view into its binding still points at the old class, so it must follow the rename.

Today ViewDetailScreenToolbarBinder is a singleton function reference, exposed through INSTANCE. It passes ViewDetailScreenToolbarBinding.class to the FunctionReferenceImpl constructor as the owner of "bind". Its invoke casts the argument to View, rejects null through Intrinsics.checkNotNullParameter with the name "p0", and returns ViewDetailScreenToolbarBinding.bind(view). Once that binding class goes by ToolbarDetailScreenBinding, both the owner class literal and the static bind call have to point at the new name, or this class stops compiling. The doc comment should name the new class too.

I am keeping the binder's own class name, INSTANCE, the arity of 1 and the null check as they are. Callers reach it through INSTANCE, so renaming the binder itself would spread the change for no gain. The other binders in this rename follow the same pattern. Other references to the old binding name across the project probably still need a look. A test should bind a real toolbar root view through INSTANCE.invoke and get a ToolbarDetailScreenBinding back. It should also check that a null view still fails on "p0" before bind runs.